The screen class names say nothing about what the screens do. MenuScreen builds the start screen, GameScreen builds the menu, and GameScreen2 holds the play state and score. Rename them after their roles so readers and tests stop tripping over them, with saving and loading unchanged.

Game reads the saved total score from SaveData.data[6] and data[7] as a low and high byte and writes it back the same way. Right now it reaches that score through the static GameScreen2.totalScore. GameCanvas creates MenuScreen for screen 1, GameScreen for 2 and GameScreen2 for 3, so the names don't match the roles. The class holding levelNumber, state and totalScore is the play screen. I'm renaming GameScreen2 to PlayScreen, GameScreen to MenuScreen and the old MenuScreen to StartScreen. Keeping the names and adding comments would leave every reader decoding them again. In this file only the references to totalScore change. The byte packing and the (byte) casts stay exactly as they are.

Elsewhere, GameCanvas, Bomb, the Emulator helper and every test have to follow the rename. The reflective lookup of tileNames in ResourcesTest and the waitState message need updating too. SwitchTest also reads levelTime where it used to read score, so that field is renamed along the way. SavedTest already pins a total of 1000, whose low byte is over 127, so it covers the sign handling in the round trip. It should still pass under the new name.